The game screen has no way to actually play. Tapping cells, using +, redo, hints, the first-run tutorial, and the finish dialog's "Play again" and "Main menu" buttons are not wired to the game state, and the scores list cannot be cleared. Every finished game is also recorded as unsolved with no bonus, even when the board has been cleared. I want a complete play loop. Taps should select or pair cells and give feedback on a wrong pair, and the game should end by itself. A cleared board should count as solved and earn a finish bonus. Settings should keep saving under the same keys.

Right now the view model can start, save, replay and finish a game, but `finishGame` always builds the `UserMove` and the `GameResult` with solved set to false and a bonus of 0. The points are just `computeRemaining()`. Nothing in this class handles a tap on a cell, the + step, redo, hints, the tutorial or the finish dialog, so the UI has nothing to call for them. Several names are also unclear or have moved. The move types in the path replay should be `AddRowMove` and `CellPair`. Pair finding should go through `PairFinder.findPairs` instead of `ds.u`. The settings fields get descriptive names: `diagonalMatches`, `vibration`, `solvabilityIndicator`, `highlightPartners`, `showAvailablePairs` and `keepScreenOn`. Probably `GameSettings` changes with them, which I still need to check. The preference keys passed to `putBoolean` stay exactly as they are, so stored switches keep loading.

For finishing, I compute solved as `c.remaining() == 0`. The bonus only applies when solved: 300, plus 75 per unused refill, plus 30 per unused hint step, plus (900 − seconds) when the game took under 900 seconds. The total is multiplied by `c.size.hintPenalty`, the same multiplier `ss.H` uses for pair points. I add the bonus to the points stored in `UserMove` and also pass it separately to `GameResult`, so the dialog can show it on its own line. Score storage now calls `putString` on the preferences object directly, since `Preferences` exposes that method.

Taps go through one method, so the rules stay in `ss.H` and the UI stays thin. It ignores taps when there is no game, a result exists, the game is paused, the index is out of range, or the cell is already crossed. Any earlier conflict marking is cleared first. With nothing selected, the tap selects the cell. Tapping the selected cell again just deselects. Otherwise I ask `ss.H` with the two cell ids. On `MoveApplied` I emit "match" on `stateFlow`, apply the move and check for the end of the game. On a refusal I put both indexes into `conflictCells` and emit "wrong", so haptics and the shake animation have a signal.

The + step is refused when `addsLeft <= 0`. The end check finishes the game when the board is empty, or when no refill and no pair is left. That check reads `pairsLeft`, which `updateHighlights` sets. I still need to confirm that `makeMove` refreshes it before the check runs; otherwise a losing position would be detected one move late. Redo mirrors undo: it pushes the current state onto the undo stack, pops from redo, resets `bestMoves` to `Integer.MAX_VALUE` and refreshes. A hint takes the first step of `solutionPath` if there is one, else the first pair from `PairFinder`, and counts it in both `hintsUsed` and `hintCount`. A pair step highlights both cells; otherwise the hint is the message "Hint: tap + to add the remaining numbers". Hints are refused when `getRemainingSteps() <= 0`.

The finish dialog gets two actions. "Play again" restarts at the result's size, falling back to `lastGame`. "Main menu" clears the result, the current game and both stacks, then returns to `Screen.MENU`. Clearing scores removes the stored list and resets the state to the empty list. The tutorial flag starts false and closing it stores "tutorial_seen". Something at startup probably still has to raise the flag when that key is unset, and I need to check that.

Tests should cover these points:
- The bonus formula, including the under- and over-900-second cases and the multiplier.
- That a cleared board records solved with the bonus added to the points, while a lost game records 0 bonus.
- That tapping the selected cell deselects it, and a refused pair fills `conflictCells` and emits "wrong".
- That the end check fires on an empty board and on no adds plus no pairs.
- That redo restores the state that undo removed.